On the store detail page, the massagist and project list fragments break when the system recreates the page, for example on rotation. Leaving the page before the lists finish loading can also crash it. The lists should survive recreation and still switch one tab at a time, and an early exit should be quiet.

Fragment_MassagistList only has a constructor that takes storeId and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, and even if it did, the field would come back empty. So I add an empty public constructor, and the storeId constructor also puts the id into an arguments Bundle. onCreateView then reads storeId from getArguments(), because arguments survive recreation and plain fields do not. I keep the existing constructor as it is so callers need no change. Fragment_ProjectList has the same problem and gets the same fix.

The second problem comes from the Handler that receives the fetched list. It can run after the fragment has been detached, and by then anything that needs the activity will fail. Returning early when getActivity() is null is the simplest guard.

Tests should recreate StoreDetail, check that both lists fill and that only one tab shows at a time, and drive the activity through destroy before the lists arrive.